The `TabMeasure` field called `left`, with its `getLeft`/`setLeft` accessors, does not hold a pixel edge or screen coordinate. It holds the measure's start position as a fraction of the whole part, the same 0-to-1 progress scale that chords and loop selection use. The name invites readers to mix it up with view geometry such as `RectF` bounds or `startX`. I want it renamed so the name says it is a start progress. The behaviour of every caller must stay exactly the same.

In `TabMeasure`, `left` is set to `i * 1f / measureCount` or `1f * i / count`, and `right` is the next fraction or `1f`. `containsX` treats them as a half-open range. Chord progress is computed as `getLeft()` plus the tick ratio divided by the measure count, right next to `setXOffset(startX + tickRatio * measureCellWidth)`. Putting a fractional "left" beside real pixel offsets is exactly where someone could pass the wrong value. The loop-select and current-mark layouts compare `getLeft()` against `fromProgress`, `toProgress` and a `y` value, which again shows it is a progress value and not an x coordinate. I'll rename the field and both accessors to `startProgress`. Keeping `getLeft` as a deprecated alias would leave the ambiguity in place.

Every caller has to move in the same step or the build breaks: both music layouts, the loop-select layout, the current-mark layout, and the Javadoc and comments that say "left". I'm leaving `right` alone even though it is now mismatched, because renaming it would widen the change. The first measure in one layout still relies on the field's default value, and the rename keeps that as it is. The rename alone cannot change any arithmetic. A test should still pin down chord progress values, `containsX` at an exact start and end boundary, and loop selection finding the right measures when `fromProgress` equals a measure's start.